The generated binding class for the splash screen layout (nickname entry, gender, agreement and start button) is built on a base class and methods with unclear names such as `a`, `b`, `c`, `e` and `h`. That makes it hard to read, and it does not line up with the standard Android data binding library that the rest of the app is moving to. I want this binding to extend the library's regular binding base class and take the regular binding component. It should expose the usual, readable rebind and pending-binding methods, so callers and sibling bindings can work with it the normal way.

Right now `SplashActivityBinding` extends `android.a.g`. Its `sIncludes` is typed as `android.a.g.b_2`, and its constructor and `bind` take an `android.a.d` component. The constructor calls `a(...)` to fill seven slots, the root plus six mapped ids, and casts them into the final view fields. It then calls `a(view)` and `h()`. `h()` sets `dirtyFlags` to 1L and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero, and `b()` only clears the flags because the layout has no bound values. The behaviour is fine. The problem is the names: nothing says what each call does, and the class can't interoperate with code written against the standard library.

The fix is to move to `android.databinding.ViewDataBinding` and `DataBindingComponent`. Each method gets its matching name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the short names and add readable wrappers on top. That would leave two vocabularies, and it would not satisfy the real base class, which expects its own overrides. The standard base also requires `setVariable` and `onFieldChange`. This layout has no variables and the constructor registers zero observable fields, so both simply return false.

This can't be done for one file alone. The sibling bindings need the same switch at the same time: `SelectNavBodyBinding`, `SettingFragmentBinding` and `SelectMainActivityBinding`, whose include setup becomes `IncludedLayouts.setIncludes`. Otherwise `mapBindings` on an include would hand back a child binding of the wrong type. The class that maps layout ids to bindings, and any activity that calls these bindings, probably refer to the old types too, and still need a look. The `bind` tag check against "layout/splash_activity_0" and its RuntimeException message stay as they are. The slot count of seven and the index-to-field casts don't change.

A test should do four things. It should inflate splash_activity and check that `bind` accepts that root. It should check that `bind` throws with the "view tag isn't correct on view:" message for a view with a foreign tag. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. Finally, it should check that `setVariable` returns false for any id.